Several text labels pass their text alignment to the text composable `q4_2.b` by constructing `e2.h_2` with a bare integer, 5 in most places and 3 in one button label. Nobody reading these calls can tell which alignment they get, and the numbers are easy to copy wrongly. In the add/edit coupon screen, the label before the used switch and the used-up label after it both do this. Alignment should be given by name everywhere, without changing how any label looks today.

Right now both text calls in the add/edit coupon content pass `new e2.h_2(5)` in the alignment slot of `q4_2.b`. That slot comes right after the `null` that follows the letter spacing. The name `e2.h_2` is unclear, and the 5 is a raw number. Elsewhere the same pattern shows up in the coupon tab labels, the add-coupon text, and the settings page, all with 5. The add-coupon button label uses 3 instead. Judging by how those labels are laid out, 5 probably means start and 3 means center. I still need to check that against the real alignment constants before I rely on it.

Padding already goes through `PaddingBridge` in these files, so I will add a matching text-align helper in `composebridge` with named getters, one for start and one for center. Each call site then reads as what it means. The number-to-alignment mapping lives in one place instead of being copied into every file.

I could leave the constructor and add a comment, but that keeps the magic number at every call site. I could also reach into the Compose `TextAlign` companion directly, but from Java the value-class form is awkward. The helper has to return exactly the type `q4_2.b` expects in that slot, not an unboxed int, or the call will not compile or will behave differently.

The argument is still supplied explicitly, so the changed-flags and default-mask integers stay as they are, for example 199728 and 130448 here. I will not touch them.

The other files need the same swap and import, with the button using the center getter. A test should check that the start and center values equal what `new e2.h_2(5)` and `new e2.h_2(3)` produced. A rendering check should confirm that the two labels around the switch still align as before.